The list adapters still cast every findViewById result to its widget type, such as Button, ImageView, TextView, LinearLayout and CardView. The IDE flags these casts as redundant, and they clutter view lookup code. The lookups should read cleanly with no change in behaviour.

In TypeButtonAdapter's getView, when convertView is null, it inflates common_button_item. It then assigns cacheView.but1 from an explicit (Button) cast on convertView.findViewById(R.id.b1). That cast is probably redundant because findViewById is generic on recent SDKs and infers its type from the target field. With the cast gone, the android.widget.Button import has no other use here and should go too. The same pattern runs through PhotoAdapter, TypeImageAdapter and the BaseRclvAdapter holders, so I am cleaning them all in one pass rather than leaving half the codebase inconsistent.

One thing I need to check is that the compile SDK really provides the generic findViewById. I also need to confirm that CacheView's fields and each holder's fields are declared with the concrete widget types, because inference depends on them. The typed fields keep the compile-time check. Any mismatch between a field's type and the layout would still fail at runtime on assignment, as it does today. There is no new behaviour to test. The build plus a quick look at each list is enough.